The static sprite fields on HudRenderer have names that do not match what they hold. panelSprite is loaded from "ImageBall1", bannerSprite from "ImageBallItem", warnSprite from "ImageCaput", and markSprite from "ImageBallBlast". The drawing code in Actor, PuzzleScreen and the battle loaders reads as if it draws panels, banners, warnings and marks, when it actually draws balls, items, the launcher and blasts. This makes the rendering code hard to follow and easy to get wrong. The fields should be named for their contents, with no change to behaviour.

In Actor's draw routine, a vertical actor is drawn from markSprite, using 25-pixel cells indexed by skin and frame. Any other actor is drawn from panelSprite, using 15-pixel cells. The flickering overlay that shows on even frames while blastFrame is non-zero comes from bannerSprite. Battle's loader shows what these fields really hold: ImageBallBlast, ImageBall1 and ImageBallItem. The same applies to warnSprite, which holds ImageCaput and is used as the launcher in PuzzleScreen. So I'm renaming the fields to blastSprite, ballSprite, itemSprite and launcherSprite.

The comment above the overlay block calls it "the blast". That overlay draws from the ImageBallItem sheet, so I'll change the comment to say "item". The blastFrame and blastTimer fields keep their names. Renaming them would touch more than this cleanup needs, and those names are probably still defensible. Renaming only the fields on HudRenderer, and not wrapping them in accessors, keeps the change mechanical. The offsets, alignment flag 0x03, zoom and cursor arguments all stay exactly as they are.

Every reference has to move together, or the build breaks. That means the field declarations in HudRenderer, the null-outs in Battle's case 0 and in GameScreens, the loaders in Battle, the ball and launcher draws in PuzzleScreen, and BattleTest's palette check. I'll grep for the old names afterwards so that nothing elsewhere, such as another screen, still refers to them. Nothing should change at runtime. The existing BattleTest assertion is the useful check here: the head actor's pixel must still equal ballSprite.palette[skin + 1], which confirms that the horizontal actor draw still uses the ImageBall1 sheet.